The Group class inside TableGrouper uses cryptic names. The field holding the group's TelbetixTable is called st, and the result variable in compareTo is called test. This makes the code harder to read and to review alongside its accessors. The names should say what they hold, and behaviour must stay exactly the same.

In the inner Group class, the field st backs getTelbetixTable and setTelbetixTable. So the accessor names already describe it, but the field does not. Anyone reading the class has to map st to "the table" in their head. In compareTo, the local test holds the result of comparing each pair of values from getValues(). The loop breaks on the first non-zero result, and the last result is returned. An empty list gives 0. "test" suggests a boolean check rather than a comparison result.

I rename st to telbetixTable and test to comparison. Both are private or local, so the public getter and setter keep their names, and callers of getTelbetixTable and setTelbetixTable are unaffected. The comparison logic stays untouched, including the assumption that both lists are the same length. Reflection or serialization that depends on the field name st probably deserves a quick look, since the outer class is Serializable. This is a pure rename with no new behaviour, so existing tests for grouping order should pass as they are. It is worth having one that confirms compareTo still returns the first non-zero comparison and returns 0 for empty value lists.